In the organizer payments tests, every refund check reaches the refund sheet the same way. It taps the Refund button on the row at adapter position 1, then binds the popup from the latest dialog by climbing from its addBtn to the parent view. That two-line sequence is copied in several places, including inside the locale-switching test. The copies make the refund tests hard to read, and they have to be edited one by one if the row position or the popup layout changes. The refund flow should be reachable in one readable step. The tests should keep checking exactly what they check today.

Today the refund tests open the sheet inline each time. They call findViewHolderForAdapterPosition(1) on payments.binding.list, click the row's R.id.refund view, and then build a PRefundPopupBinding by binding the parent of ShadowDialog.getLatestDialog()'s R.id.addBtn. That happens once for the $20 attempt, once inside the locale block for the partial 1.12 refund, and once more in a slightly different form for the final full refund. The last case skips the binding and clicks addBtn straight on the dialog. The repetition is the whole problem: the lookup is noisy, and it is coupled to the row index and the popup's view hierarchy in every place it appears.

I want a private static helper that takes the PaymentFragment and returns the bound sheet, placed next to saved() and the existing schedule-sheet helper, which already follows this pattern. Every call site then reads as "open refund, fill in, confirm". The final full-refund tap becomes openRefund(again).addBtn.performClick(). That is the same view the old code clicked, now reached through the binding instead of through the dialog. A static method is fine because it only needs the fragment it is given. I keep the position 1 choice and the parent-of-addBtn binding exactly as they are, and not something else, so behaviour stays identical. The doc comment should say the helper taps Refund on the first transfer's row.

There is nothing to change outside this test class. The assertions must stay exactly as they are: the shows() texts, including the locale-formatted "$10,00 ", and the waitUntil on refunded > 14.99. With those unchanged, the tests still pin down both the rejected over-refund and the cumulative partial refunds.